The user stub no longer matches the user extension interface it implements. Its signatures still use the old module-specific entity and typekey classes (the gw.cc.* and gw.pl.* packages), while the interface now uses the shared entity and typekey types. It also does not forward two interface operations, retiring a custom authority limit profile and the claim-based permission check, to the extension delegate. I want the stub to satisfy the interface again and forward those calls like its other methods do. Until then, user beans cannot be built or used through the extension.

The stub extends UserImpl and implements UserCoreExtInternal. Each method it has fetches a delegate with getExtensionDelegate(UserCoreExtMethodsImpl.class) and forwards to it. Its imports pull Claim, AuthorityLimit, Exposure, Matter, GroupUser and Organization, plus typekeys such as AuthorityLimitType, CostType, CoverageType and StartupPage, from the gw.cc.* and gw.pl.* packages. The interface side appears to have moved to entity.* and typekey.*, as the sibling stubs are doing now. So the overrides here probably no longer line up with what the interface declares.

Most of the fix is swapping those imports for their entity.* and typekey.* equivalents. AuthorityLimitProfile and SuperviseesCache are still imported from gw.cc.community.entity. For those two, I fully qualify the new types in the signatures: changeAuthorityProfile takes entity.AuthorityLimitProfile and getOrCreateSuperviseesCache returns entity.SuperviseesCache. I do this rather than swap those imports too, probably because the simple names are still used from the old package elsewhere in the file, and two imports with the same simple name would clash. Before deciding, I should check whether anything in the file still uses the old imports.

Two interface methods have no forwarder. The first is retireCustomAuthorityLimitProfile, which the delegate already defines and already calls internally. I forward it through the UserCoreExtInternalMethods view, the same way getOrCreateSuperviseesCache does. The second is hasClaimBasedPermission(Bean, typekey.SystemPermissionType). I forward it through the UserCoreExtMethodsImpl type and return its result unchanged. I still need to confirm that the delegate implements this method with that exact signature. Nothing else in the stub's behaviour changes. The delegate is also gaining SuperMethodInvoker overloads for getOrganization, getOpenActivityCount, beforeRemove, removeReferences and checkForReferencesBeforeRemove. Whether this stub should route those calls through the overloads is a separate question that I leave open here.

A test should confirm three things. The stub compiles against UserCoreExtInternal. retireCustomAuthorityLimitProfile reaches the delegate. hasClaimBasedPermission returns exactly what the delegate returns, for both a true and a false result. A round trip through changeAuthorityProfile and getOrCreateSuperviseesCache with the entity.* types would cover the signature changes.